The shared helpers in `app.boxes` are called through single-letter names like `m_2.x`, `m_2.g` and `m_2.v`. Nobody can tell from a call site what they do. Callers across fragments and activities should read clearly and say what each helper does, with behaviour unchanged.

In this payslip fragment, `savePayslipPdf` calls `app.boxes.m_2.x(file, folder, fileName + ".pdf")` to get a file in the folder whose name is not yet taken. `onCreateView` calls `m_2.g(getActivity(), "mypre")` to get the SharedPreferences. Elsewhere `m_2.v(this)` is called early in activity `onCreate`, probably to apply a theme. The names say nothing about any of this, so readers have to open the helper each time.

I am giving the helper class a descriptive name and its methods the names `uniqueFile`, `getSharedPreferences` and `applyTheme`. I am doing this instead of wrapping the old names, so nobody can keep calling through the opaque ones. The arguments and return values stay the same, so behaviour does not change. That includes the Base64 decode outside the try in `savePayslipPdf`. Every caller in Java and Kotlin has to move together, including Kotlin imports of `app.boxes.m_2`, or the build breaks. A compile of the whole project is the real check. Beyond that, a test can confirm that `uniqueFile` still returns a fresh name when the target file already exists.